Looking up the calling method in GeneralUtils currently fails with an out-of-bounds error whenever no frame of the checker class is on the stack. It should still find the real caller when the checker is absent, so callers can use the utility directly without it crashing.

Right now the code walks the stack trace until it reaches a frame whose class name equals className, then skips past those frames to land on the caller. The first loop has no bound on its index. If no frame of the checker's class is present, currentFrame runs past the end of stackTrace and throws ArrayIndexOutOfBoundsException. The second loop is unguarded in the same way when the checker's frames reach the end of the trace.

I'll bound both loops by stackTrace.length. If the search runs off the end, I fall back to GeneralUtils' own class name and repeat the search from frame zero. The skip-past loop then moves beyond this class's frames, so the result is the first outside frame. I prefer this to returning null or throwing, because callers get a sensible answer. The fallback search is unbounded, but it should always succeed, since this method runs inside GeneralUtils. A test should call the method once with no checker on the stack, which must return the direct caller, and once through the checker, which must return the same caller as before.